The SMS login fragment calls its keyboard and toast helpers through cryptic one-letter names: KeyboardUtils.s, KeyboardUtils.k and ToastUtils.S. A reader cannot tell what these do without opening the helpers. The same kind of calls appear across the app. Calls to show the keyboard, hide it and show a short toast should read plainly at each call site. Behaviour must not change.

In InputSmsFragment, the view setup focuses the verify-code input and then calls KeyboardUtils.s on it. From context that probably raises the soft keyboard. The tvSmsTips click handler calls KeyboardUtils.k before it opens CantReceiveSmsTipPopup, which probably dismisses the keyboard. ToastUtils.S reports three things: the server message when SMS login fails, the result message from getVerifyCode, and ErrorMessages.getErrorMessage on failure. None of these names says what it does. I will switch to showSoftInput, hideSoftInput and showShort. The wider utility renaming seems to be in place, since other call sites are moving to names like SpanUtils.with, LogUtils.e and ActivityUtils.finishToActivity.

I considered keeping the short names and adding comments. That would still leave every caller opaque, so renaming the calls is the better fix. This has to be a pure rename. Every argument stays as it is, and so does the order: focusInput runs before the keyboard is shown, and the keyboard is hidden before the popup opens. I still need to check two things. First, that the descriptive methods exist on these utilities with matching signatures. Second, that showShort accepts the same types as S did, including a possibly null message. There is no logic to unit-test. The check is that the module compiles, and a manual pass confirming that the keyboard still opens on entry, closes when the tips link is tapped, and toasts still appear.